The null-check calls on platform return values go through an unclearly named helper, `D5.k_2.e`. For example, the date picker's `toLocalDate(...)` result is checked that way. These checks should use the standard Kotlin intrinsics with the same messages, so they read clearly and match the rest of the codebase.

In `DatePickerAction`, when the picker reports a selection, the code converts the UTC milliseconds to a `LocalDate`. It then calls `D5.k_2.e(localDate5, "toLocalDate(...)")` before handing the date to `onDateSelected`. The helper's name says nothing about what it does. At its call sites across the project, `e`, `f`, `c` and `a` are probably the expression-value null check, the parameter null check, the plain null check and equality. So I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and adding the import.

I keep the message string "toLocalDate(...)" exactly as it is, so any failure text stays the same. The null branch that calls `dialogState.b()` is untouched. The same mapping has to be applied in the other files that use `D5.k_2`. I would check whether anything still refers to `D5.k_2` before deciding what to do with that class. A test should confirm that choosing a date still passes the correct UTC-derived `LocalDate` to the callback.